Pressing back on the EV registration page does not close it when the profile refresh cannot reach the server. The refresh throws, and the back handling stops there. Back should still leave the page when the backend is unreachable, just as it does after a refresh that fails without throwing.

In the back-handling path, EvRegistrationFragment opens a one-slot evTokensChannel with DROP_OLDEST, calls loginService.refreshProfile(), then takes whatever token event the bus delivered. The existing comment already allows for a failed refresh: it posts no event and the event comes out null, which the rest of the flow handles. The gap is a refresh that throws, for example on a network failure. The exception escapes before tryReceive and before the channel is closed, so the page never closes. I'll wrap the call in the project's tryingWithError helper, which probably catches and reports the error. A thrown refresh then joins the existing null-event path, and the later code still runs and closes the channel.

I prefer this to a local try/catch because it reuses the shared error helper. It also keeps the "no event means no tokens" rule in one place. I'll update the comment to cover the thrown case. A test in EvPlanPagesTest should open the registration page, stop BackendStandIn, press back, and wait until the activity is finishing.